Views across the app bind data-binding variables and load tinted icons through several overlapping helpers from the core UI package. Some calls go through top-level extension functions, others through object methods, and the same job goes by different names. The expandable promotion bar should use one consistent entry point for binding its view model and for getting tinted drawables, matching the other views, so the older duplicate helpers can be retired.

Right now PoqExpandablePromotionBar sets its binding variable with the top-level setupBindingVariable(binding, BR.viewModel, value) whenever viewModel is assigned. In the expanded and collapsed branches it builds the icon with getContext().getImage(drawable, R.color.promo_bar_icon_color). Other views do the same jobs through setupBindingVariable, BindingUtils.bind, BindingUtils.bindVariable or the binding.bindVariable extension. I'm moving all of them onto BindingUtils.setVariable and using ContextHelper for context-based lookups, so this file needs both kinds of call replaced. In this class that means BindingUtils.setVariable in the viewModel setter and ContextHelper.getTintedDrawable(context, ...) for the open and close icons. The imports change to match.

I'm keeping the call order in the setter the same: set the variable, then executePendingBindings, then refreshPromotion. The alpha values of 0.8 and 1.0 and the drawable and color resources also stay unchanged. So behaviour should be the same, as long as getTintedDrawable tints the way getImage did. That still needs checking in the core module. Removing the old extension functions probably has to wait until every caller has moved; ReviewsView, PoqPromotionBar and others are being migrated alongside this one. A test should confirm two things. Toggling expanded shows the close icon tinted with promo_bar_icon_color at alpha 0.8, and collapsed shows the open icon at alpha 1.0. Assigning viewModel should also push the value into the binding right away.